The retrieve-password test in LoginTest checks for the "验证码错误，请重新输入" toast right after the retrieve button is clicked. It should tolerate the toast appearing after some delay, so it stops failing when the message is not yet the latest toast at the moment of the check.

Right now, after typing a wrong code into retrievepwd_edt_checkcode and clicking retrievepwd_btn_retrieve, the test asserts equality against ShadowToast.getTextOfLatestToast(). That only looks at whatever toast is latest at that exact instant. If the error toast is posted after some asynchronous step, such as a round trip to StubServer or a posted runnable, the read is probably too early and the assertion fails or flakes. I'll switch to UserSteps.waitForToast with the same message inside assertTrue, so the test waits for that text instead of sampling once. This probably keeps toast-polling logic in one helper rather than repeating looper handling in each test.

The ShadowToast import becomes unused here and should go. UserSteps.waitForToast still needs a look, or needs writing, in the other files. The test should still pin that exactly one message sits in the outbox for "17098765432" after the failed attempt. It should also pin that the wrong-code toast appears.